Several things in the running game feel wrong. A flip drawn while the runner is on the ground does nothing; it should take off and flip. A roll can be cut short before it finishes. Jumps fall too fast. A long jump over a short gap can carry the runner far past the next roof's edge. The cargo plane drifts across too slowly, and its boxes land at spacings that do not hold along the roof. A few sounds are loaded that are never played. The wanted result is that each move plays out fully and every level stays passable.

Airborne motion now subtracts a hard-coded 0.8 dip per frame per frame from vy, and jumpReach divides by that same literal. I want a lighter fall, 0.6. Because the two numbers must always agree, I will put the value in one named constant used in both places, so the predicted reach cannot drift from the real arc. Lighter gravity stretches every jump's reach by a third. That has knock-on effects on gap sizing.

nextGap picks a gap between 30 dip and the smaller of maxBuildDistance and 80% of a long jump's reach. With the longer reach, a long jump over a narrow gap lands deep on the next roof, possibly past its useful run-up or over it entirely. I will raise the lower bound to the larger of 30 dip and reach(45) minus 160 dip, so a long jump lands at most 160 dip onto the next roof. The upper expression already clamps the random span at zero. If the new minimum passes the upper bound, the gap simply becomes the minimum, and that can exceed maxBuildDistance. I accept that to keep the landing rule, but it is worth checking against each level's config.

The plane moves 2 dip per frame faster than the scroll, which is too slow for it to drop its boxes before the runner reaches them. I will make it 6. Its throw points are computed in screen space as sWidth minus 60 dip minus boxesThrown times 80 dip. The screen scrolls under them, so the spacing on the roof depends on how far the world moved between throws, and a faster plane would bunch them differently again. I would rather measure from the box just thrown. I will keep a reference to it, taken as the last entry of annoyingObjects after throwBox, which assumes throwBox appends there. The next throw comes once the plane's centre is 80 dip behind that box. The first throw keeps the 60 dip from the right edge, guarded by boxesThrown being zero, so a stale reference from an earlier run is never read. That relies on boxesThrown being reset on each level start, which I should confirm.

In roll, the branch that turns ROLLING back into RUNNING whenever the method is called with rolling false is what cuts rolls short. Any call like that mid-roll ends it at once. The roll already carries its own rollFrames countdown, so I will drop that branch and let the countdown end it, assuming the countdown does return the runner to running.

flip only acts when the runner is airborne and jumping. A flip drawn on the ground is therefore lost. I will have it call jump(45) first, so from the ground the runner takes off as for a long jump and then flips. I need to check that jump ignores a call while already airborne, so a mid-air flip does not re-launch. The airplane, window-crash, dog-bark, footsteps and come-on-man loads: of these, the last four are never played, so I will stop loading those, after checking nothing still plays them. The comment on releaseGraphics should say the texture names die with the surface rather than that they are freed.

Tests should pin down several things: a flip drawn from the ground turns a whole turn and scores before it lands; a roll lasts its full length; a long jump from a roof edge lands on the next roof within reach; the plane's boxes fall about 80 dip apart and ahead of the runner; and playing several roofs with long jumps needs no tries again.